The menu screen builds every request URL with the server host typed out as a string literal. This covers dish types, store dishes, the inner ad, adding a collection, and both store-detail calls. The same literal is repeated across other activities too, such as the home, change-dish and store-detail screens. Pointing the app at a different server means hunting down and editing every copy, and it is easy to miss one and end up with a screen that talks to the old host. I want these screens to take the host from the project's single shared base address so it only needs changing in one place.

Right now, each network method in HotleMenuActivity starts its URL with a hard-coded host string. It then appends MyApplication.ItemSystemUrl and an endpoint path, and passes the result to HttpUtil.get with "post" and a JsonHttpResponseHandler. The methods affected are getDishTypesUrl, getStoreDishesUrl, getInnerAdUrlUrl, the collect-add call, and the two store-detail lookups, the logged-in one and GetStoreDetailNoLogin. The host is the only part of the prefix that is duplicated. The ItemSystemUrl segment already comes from a shared place.

The problem is simply that the host is duplicated. The same literal sits in HomeActivity, ChangeDishActivity and StoreDetailActivity as well. In StoreDetailActivity it is also prefixed onto image paths from the response, like StoreImg and BlImg, before they go to ImageLoader. Any switch between environments means editing every occurrence, and a missed one fails quietly by hitting the wrong server.

The http package already has IService, which exposes a static baseUrl. Using it keeps one source of truth without adding anything new. I could add another constant to MyApplication next to ItemSystemUrl, but then two "base" concepts would overlap. IService is probably the natural home for a server address. The project's other activities are being moved to IService.baseUrl in the same sweep, so consistency favours it too. Refactoring these calls into a single URL-builder helper would be a bigger change than this problem needs. I'll just swap the prefix and add the import for com.cymemex.maizeguest_android.http.IService.

The concatenation has to stay byte-for-byte equivalent. I still need to check that IService.baseUrl has the same form as the literal: same scheme, and no trailing slash. A slash difference would produce a double slash or a missing one before ItemSystemUrl. It also needs a look whether baseUrl is a compile-time constant or mutable. If something reassigns it at runtime, these screens will now follow that change, which is the intent, but it is worth knowing. The endpoint paths, including their mixed "V2"/"V3" prefixes, stay exactly as they are. So do the params and handlers.

Other files change along with this one: HomeActivity's store page, home ads, collect and unprocessed-order calls; ChangeDishActivity's dish, cancel, agree-change and change-dish URLs; and StoreDetailActivity's detail request and image URLs. Those image prefixes matter. If the images are served from a different host than the API, routing them through baseUrl would be wrong, so that needs confirming. Further files are part of the sweep as well. Afterward I should search the project for any leftover occurrences of the old literal.

For testing, the useful thing to pin down is the final URL string each method produces. It should equal IService.baseUrl + ItemSystemUrl + the endpoint path, matching what the hard-coded version produced when baseUrl holds the same host. A quick manual check on the menu screen is also worth doing: load the dish types and dishes, the inner ad, collect a store, and open store detail both logged in and logged out. That confirms nothing regressed. A grep-based check that no activity still embeds the raw host would guard against it creeping back.